The cancel call to the MCA web app in `checkMCA` sends the receipt number, sales person ID and reject reason exactly as given. When a value contains `&`, `=`, spaces or non-ASCII text, the page gets different or garbled parameters. A reject reason with an ampersand, for example, splits into an extra parameter. Each value should reach the page exactly as the caller passed it, including non-English text.

The call also leaves the connection and its streams open whenever writing the request or reading the reply fails. These should always be released.

Right now `checkMCA` builds `urlParameters` by concatenating `receiptNo=`, `salePersonId=` and `rejectReason=` with the raw values. It puts that string on the query string and also writes it to the body with `DataOutputStream.writeBytes`. A value holding `&` or `=` therefore rewrites the parameter set the page sees. `writeBytes` also keeps only the low byte of each char, so any non-ASCII reject reason is mangled in the body. On top of that, the output stream, the reader and `connection.disconnect()` run only on the success path. If `getOutputStream` or `getInputStream` throws, which probably happens on an error status from the server, the connection is not disconnected.

I'll pass each of the three values through `URLEncoder.encode(..., "UTF-8")` before appending it, and keep the literal `&` and `=` separators as they are. Encoding the whole assembled string instead would also escape those separators and collapse everything into one value, so that isn't an option. Because the encoded string is pure ASCII, the existing `Content-Length` built from `urlParameters.getBytes()` still matches the bytes sent. I'll write the body as `urlParameters.getBytes("UTF-8")` rather than using `writeBytes`, so the charset is stated explicitly. The write and the read each go in their own try/finally to close `wr` and `in`. An outer try/finally always calls `connection.disconnect()`. Exceptions still propagate to the caller, as the method already declares `throws Exception`.

Nothing else in the method needs to change. The query string and the body still carry identical parameters, and the response is still printed and returned. A test against a stub server should pin down a few things. Values containing `&`, `=`, spaces, `+` and non-ASCII characters must arrive decoded to exactly the original strings in both the query and the body. No extra parameters should appear. The declared `Content-Length` must equal the body length. When the server returns an error status, the exception must surface and the connection must still be disconnected.